LoadMoreDevicesItemView converts dp to pixels through a shared helper in the loosely named `unnamed` utility package, which hides a one-line platform conversion. Views should do the conversion with the standard Android API, so they stop depending on that package for something this basic.

Right now `dpToPx(Integer num)` in LoadMoreDevicesItemView gets the view's context and hands the value to `AbstractDecoder.dpToPx(num, context)`, then casts the float result to int. The name AbstractDecoder gives no hint that it converts dp. Several device and status card views call the same helper, alongside other small `unnamed` utilities, and I'm moving their dp conversions and child-view lookups onto framework calls. I could keep a shared wrapper under a clearer name. But `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP` and the context's display metrics already says exactly what it does. So I'll call it directly here and import `android.util.TypedValue`. Once nothing in this class uses `AbstractDecoder`, I'll drop its import.

The result should not change. Like before, I cast the float to int, which truncates toward zero, and `num` unboxes from Integer, so a null argument still throws. A test should check that dpToPx returns `(int)(num * density)` for a few densities. That includes a fractional density like 1.5, so the truncation is pinned down. I still need to confirm that the old helper used the same truncating behaviour.